UpdateUsernameActivity spells out the fully qualified android.support.v4.content.LocalBroadcastManager type in both its field declaration and its getInstance call. That clutters the class. It should use the class's simple name like ordinary Java, with no change in behaviour.

Right now UpdateUsernameActivity declares its localBroadcastManager field with the full android.support.v4.content package path. In onCreate it calls getInstance(this) through that same full path. Nothing requires this: the class imports android.os.Bundle, android.text.TextUtils and other types but not LocalBroadcastManager. That is probably the only reason the long form is there. The fix is to add a normal import and refer to the type by its simple name in both places. The object is created the same way and at the same point, after setupViews-independent initialisation of the text field. I should make sure no other LocalBroadcastManager class is imported in this file, so the short name is unambiguous.

WebActivity's sendCouponBroadcast uses the same fully qualified pattern, so I am tidying it the same way for consistency. Alongside this I am clarifying some parameter names: activityClass in PersonalProfileActivity and millisUntilFinished in ValidCodeTimer. Nothing here changes runtime behaviour. No new test is needed beyond confirming the project still compiles and broadcasts are still sent.